The response models in the server response package parcel themselves as JSON, but they do it through opaque helpers: the class `h` from `k6` and the field annotation `b_2` from `l6`. Nobody can tell from the code which JSON library is in use. Move these classes onto the standard Gson API so that serialization is readable and maintainable. Parceled output and field names must stay the same.

Right now `RecommendationResponse` tags its `title` field with `@b_2("title")`. `writeToParcel` writes `new h().h(this)` as a single string, and `CREATOR` rebuilds the object with `new h().c(RecommendationResponse.class, in.readString())`. From their use, `h` behaves like a Gson-style object with `toJson` and `fromJson`, and `b_2` behaves like a serialized-name annotation, but the names tell a reader nothing. I will swap in `com.google.gson.Gson` and `@SerializedName("title")`. Note that `fromJson` takes the string first and the class second, which is the reverse of the current `c(class, string)` order. I keep the JSON key "title" exactly as it is, so the parcel format probably does not change.

The same swap applies to the sibling parcelables: `SWTSuggestion(s)`, `SWTSearchImage(s)`, `SWTSearchResult`, `SWTPPResult`, `SWTPIMResult` and the others in this package. Gson must be a dependency of the build, which still needs a look. I should also check whether any other code references `k6.h` or `l6.b_2`. A test should round-trip an instance through a `Parcel` and check that `title` survives, including when it is null.